Saving a shift's configuration starts its follow-up refresh through a runnable from an unrelated library package. It has an unclear name and a bare numeric code. The save should trigger the app's own refresh, the same way the other editing actions do, so it no longer depends on library internals.

Right now `updateModified` sets `wasShown` by comparing `currentShift` with `shiftCopy` through `ShiftRecord.isSame`. The save path closes `writeDB` and `MainActivity.baseDeDatos`. It then starts a thread running `a_2(24)` from a `com.google.android.datatransport` scheduling package, and after that calls `ShiftsFragment.reloadShifts`. That runnable's name says nothing, and the meaning of 24 is unclear. The other call sites pass different codes (22, 3, 5, 4 and so on), so no single refresh contract is visible.

I'll start the app's own `DelayedActionRunnable` with a null host and action 1. That matches `PatternRepeatTask` and the menu listeners, which are moving to the same call. The null host should be fine because this refresh needs no listener, but I still need to confirm that action 1 tolerates a null owner. `ShiftRecord`'s comparison is being renamed to `sameContent`, so `updateModified` has to follow the rename.

The background thread probably overlaps with `reloadShifts`, which runs right after it on the caller's thread, so I should check they don't conflict. A test should pin down two things: saving an edited shift still refreshes the calendar, and `wasShown` is true only when the content actually differs from the copy.